The "template name" control on the dex management list screen is a checkbox in the layout, but the view binding exposes `cbTemplateName` as a plain TextView. Code that needs its checked state, or the real widget type, cannot get it. The binding should match the layout.

In `FragmentLorvoDexManagementListBinding`, `cbTemplateName` is declared as a `TextView`. The constructor also takes it as a `TextView`, while its neighbours `cbAllDaily` and `cbHasBeenRead` are `CheckBox`. The `cb` prefix and the field's position among those checkboxes suggest the layout probably declares a CheckBox here. Because CheckBox extends TextView, the current type still compiles, but it hides `isChecked` and the listener methods from callers. I am changing both the field and the constructor parameter to `CheckBox`, not casting at each use site, so the binding itself states the correct type.

The static bind/inflate path that locates this view and passes it to the constructor still needs a look. It must look the view up as a CheckBox, or the call will no longer compile. I also need to confirm the layout really holds a CheckBox at that id, or the cast will fail at runtime. A test should inflate the fragment layout, bind it, and assert that `cbTemplateName` is a CheckBox whose checked state can be toggled.